Our binding classes set text through several differently packaged `TextBindingAdapter` helpers, and one even uses `bindText` instead of `setText`. We want every binding, this home toolbar one included, to use the standard AndroidX data-binding text adapter, so text binding is consistent and there is only one path to maintain.

In this home toolbar binding, `executeBindings` sets `mboundView4`'s text with `TextBindingAdapter.setText` from `app.binding.adapter2`. It does this when the `0x19L` dirty mask is hit, using `viewModelCountTextValue`. Other bindings pull a class of the same name from `b8`, `bindingadapters`, `bindingadapter`, or a bare `adapter` package, and `ReplyTextBinding` calls `bindText`. These should all do the same thing, but nothing keeps them in step. I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter. It is the one most likely to be shared by every module, rather than choosing one of the in-house copies to keep.

In this file I only swap the import and the call. The dirty-flag check and the visibility binding stay as they are. The other bindings need the same swap. After that, the old adapter classes probably have no callers left, but that needs a check before removing them. A test should bind a count text, then a changed value, then null, and confirm the view shows each value as expected.